The activity-level onboarding screen no longer builds. Its imports still point at the old top-level packages for analytics, animations and logging, but those helpers now live under the app-prefixed packages. The fragment also still overrides the base fragment's members as properties, while the base now expects overridable methods for the layout id and view model class. It also calls an application accessor and a navigation method that no longer exist under those names.

The screen should compile against the current base classes and shared helpers. It should behave exactly as it does now: same layout, same view model, same preferences written, same events logged, same navigation on next and back.

Right now ActivityLevelFragment extends BindingFragment with OptionListViewModel2 and ItemMacroSummaryBinding. It declares title, layoutId, isFullScreen and viewModelClass as override properties. It pulls fadeOut, slideIn and zoomOut from an animation package, AnalyticsLogger from analytics, and logCommon from log. It reaches the application through FastingApp.instance(), and on next or back it calls navigate on the hosting activity when that activity is a NavigationListener. The sibling onboarding fragments are being moved onto the same contracts, and this one has to follow or the module will not compile.

The shared pieces now sit under app.animation, app.analytics3 and app.log, so I repoint those imports and keep the call sites untouched. BindingFragment now exposes getLayoutId() and getViewModelClass() as functions, so I override those. The layout id stays 2131558593 and the class stays OptionListViewModel2. As far as the other fragments suggest, title and isFullScreen are no longer declared in the base. Keeping override on them would fail, so I keep them as plain members with the same values rather than dropping them. Anything else in the file that reads them keeps working. FastingApp.instance() becomes FastingApp.getInstance() in every place: the AppSettings lookup for useAltMode, both FastingPrefs writes of activityLevel, and the bare call in the next handler. NavigationListener.navigate becomes onNextClick. It gets the same decoded string argument, and it is used for both the forward path after zoomOut and the back path.

I could have added a navigate alias to NavigationListener and an instance() shim on FastingApp to shrink this edit. But GainWeightReasonFragment and GuidePlanFragment2 are already being moved onto onNextClick and the function overrides. Keeping one interface shape across the flow matters more than a smaller edit. Aliases would leave two names for one thing.

There are a few edge cases to keep. The activityLevel fallback has to stay as it is: the argument lookup with ModeDefaults as its default, then the elvis branch that picks ModeDefaultsAlt when useAltMode is set. The nextStep check still guards the preference write. The selected-index calculation still falls back to -1, so the logged level is still index + 1. Other files in the flow that implement NavigationListener or subclass BindingFragment probably need the same treatment, and the activities implementing NavigationListener should be checked to make sure they provide onNextClick.

There is little logic to test, so compilation is the main check. Beyond that, a test should confirm that choosing an option and pressing next writes the same activityLevel to FastingPrefs. It should also confirm the activeLevel_ event and user property fire with the expected level, and that onNextClick reaches the host activity on both next and back. A test that launches the fragment with and without the mode argument would confirm the default selection still follows useAltMode.